The database access goes through two config holders. GoodsDbReader and some other screens read through ApiConfig.database, while FreeGoodsFragment uses AppConfig.db. The goods and load-unit lookups should read from the one shared application database handle, so that all code paths use the same connection.

Right now loadGoods and the load-units reader both run their SELECT * queries on ApiConfig.database. The same move happens across several files. GoodsMapFragment's vehicle query goes to AppConfig.database. FreeGoodsFragment switches from AppConfig.db to AppConfig.database. RequestListAdapter takes its credentials from AppConfig. So the database handle and the API constants are being collected onto AppConfig. In this file the fix is just to point both rawQuery calls at AppConfig.database. The queries, the column lookup by name and the cursor handling stay as they are.

I am not adding a forwarding alias in ApiConfig. That would keep two names for one handle, which is the same split that caused the problem. Any remaining references to ApiConfig.database elsewhere probably still need a look so nothing is left on the old field. A test should check that loadGoods and the load-units reader return the rows from Tbl_Goods and Tbl_loadUnits through the shared handle. It should also check that each field1/field2 still maps to the id and the name.